The wait in AssetsBundleManager, before view 500 resets the game, spells out its own sleep loop with a try/catch that prints the stack trace of an InterruptedException. The platform layer already has a thread-sleep helper. This spot should use it, so the wait reads as one line and interruptions are handled the same way as elsewhere.

Right now, when the game view is set to 500, the code spins on GameGDX.instance.gameLoopPaused. Each pass calls Thread.sleep(16) inside a try/catch, and the catch only prints the InterruptedException. The comment above it explains why: a dropped view's load keeps the loop paused until that load finishes, so view 500 waits and the two loads never overlap. That behaviour is correct. The cost is about ten lines of boilerplate in the middle of a long callback, repeating what PlatformService.sleepThread already provides.

I'll collapse the loop to a single line that calls PlatformService.sleepThread(16) while the flag is set. It keeps the same 16 ms poll and the same condition, and it still happens before PlatformService.resetGameGdx. I haven't confirmed that sleepThread swallows interrupts the way the old catch did; it probably does, but I still need to check. No test should need to change, since the wait's observable effect is unchanged.